Hub activity links and activity-info ad popup links are dispatched to each other's handlers in the protocol router. As a result, each opens the wrong behaviour. Each page type should reach the handler meant for it, so hub links and activity ad popups behave correctly again.

In the protocol router's switch on pageType, PAGE_TYPE_HUB_ACTIVITY currently builds a HubJsHandler and calls handleHubAction(context, params). PAGE_TYPE_MIMI_ACTIVITY_INFO, which the comment describes as the activity ad popup, goes to BannerJsHandler.handleBannerAction(context, params, webView). The pairing is swapped, so I am exchanging the two handler calls between the cases. The hub case will call BannerJsHandler.handleBannerAction(context, params). The activity-info case will call HubJsHandler.handleHubAction(context, params, webView).

The argument lists move too. handleBannerAction loses the webView argument and handleHubAction gains it. Those signatures live in the handler classes and probably change alongside this, so I still need to check those classes, and every other caller, to confirm they compile and behave as expected. The OAuth case and the rest of the switch stay as they are. A test should route a URL of each of the two page types and assert that the expected handler is invoked, and that the webView reaches HubJsHandler for activity-info.